The dashboard activity that hosts the bottom-navigation tabs does not build against the AndroidX fragment library the rest of the app is moving to. It constructs transactions itself, calls internal add and commit methods, and writes animation fields directly. None of these are public API. The activity needs to use the standard AndroidX fragment API while keeping its current behaviour. On a fresh launch the home tab appears in the tab container. Switching to a tab of a different class swaps it in with a fade both ways. Selecting a tab of the already-shown class does nothing.

Today `DashboardActivity` imports `FragmentManager`, `Fragment` and `FragmentTransaction` from a local `fragments` package. It also takes `Intrinsics` and `BaseFragment` from packages that other files in this migration are leaving for `kotlin.jvm.internal` and `app.base`. It builds a transaction with `new FragmentTransaction(fragmentManager)` and calls `doAddOp(2131362643, ..., null, 2)`, then `commitInternal(false)`. In `showFragment` it also assigns `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` directly. Against the AndroidX classes these calls probably fail to compile, because that constructor, `doAddOp`, `commitInternal` and the animation fields are not public there.

The public equivalents are `getSupportFragmentManager().beginTransaction()` and `replace(container, fragment)`, then `commit()`, with `setCustomAnimations` taking the four anims in enter, exit, popEnter, popExit order. I believe the op code 2 passed to `doAddOp` means replace in that library, and `commitInternal(false)` means a commit that does not allow state loss. If so, `replace` plus `commit()` keeps the same semantics; I should still confirm this before relying on it. I prefer this over `add` or `commitAllowingStateLoss`, which would silently change what stays in the container and when state loss is tolerated. I keep the same fade pair for both enter and pop, so going back still animates like going forward.

The edge cases stay as they are. When `savedInstanceState` is non-null, the initial tab is not committed, so the restored fragment is not duplicated on recreation. A null `fragment` does nothing. A null `currentFragment` compares unequal, so the new fragment is always placed. The guard compares classes with `Intrinsics.areEqual`, not instances, so a different instance of the shown type is never swapped in. `commit()` can still throw after state is saved, and the surrounding `catch (Exception e)` keeps handling that as before. The matching import moves in the other fragments (`BaseFragment`, `Intrinsics`, lifecycle owner, lazy helpers) have to land together with this one, or the class hierarchy will not line up.

A test should check four things. On first creation, `HomeFragment` is the fragment in container 2131362643. After recreation with saved state, there is still exactly one fragment there. `showFragment` with a different class replaces the current fragment and records the fade animations. `showFragment` with the same class, or with null, leaves the container unchanged.